The brands search component still wires its view model providers and its MainActivity injector entry to app component fields that are being retired as the app component's provider fields are reorganised. Other components are moving to the current fields, so this one has to follow. Otherwise it stops building, or it resolves bindings from stale slots. The brands, models and searchable view models should get their data sources and factories from the app component's current providers. MainActivity should map to its own injector rather than to a generic provider factory, so that injection keeps working.

Right now the constructor builds brandsViewModelProvider from three ChatProviderBinder instances. Two of them read brandsDataSourceProvider/brandsProviderFactory and searchDataSourceProvider/modelsProviderFactory. The third pairs searchDataSourceProvider with chatModuleFactory. searchableViewModelProvider uses two LazyProvider instances over searchableDataSourceProvider, one with chatModuleFactory and one with searchSuggestionFactory. The injector map sends MainActivity.class to providerFactoryProvider. All of these except chatModuleFactory name app component fields that the reorganisation removes. The sibling components (MessageSubcomponent, FragmentInjector6, MainActivityInjector) are being moved to fields such as provideC1, provideH0, chatSlotX0 and chatSlotY0 at the same time. So this file needs the same treatment.

I'll make the swap one for one. brands moves to provideC1 with chatSlotY0, and models to provideJ2 with chatSlotX0. The chat binder moves to provideJ2 and keeps chatModuleFactory. The searchable LazyProviders move to provideH0, and the suggestion one uses chatSlotY0. This matches how FragmentInjector6 builds its own LocationViewModelFactory, where the 6-indexed LazyProvider also uses chatSlotY0. MainActivity maps to mainActivityInjector. I won't restructure anything else. The DoubleCheck memoisation, the trailing ids 5, 6, 7, 8, 9, 6 and 2, the shared analytics, settings, preferences and location providers, and the builder size hint of 97 stay as they are. I can't add or drop map keys, because that would put the hint out of step.

One risk is that several call sites now share chatSlotY0 and chatSlotX0. I still need to confirm that those slots, paired with the integer ids, produce the objects each view model expects. A test should build this component and check that BrandsAndModelsSearchViewModel and SearchableViewModel resolve and stay memoised across get() calls. It should also check that the map's MainActivity entry injects a MainActivity.